Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. These numbers are hard to read and easy to get wrong. In BaseWebChromeClient's file-chooser handling, and in the other places with such checks, the comparisons should use the named Build.VERSION_CODES constants without changing behavior.

In onShowFileChooser, BaseWebChromeClient gates its file-chooser handling on SDK_INT >= 21. Later it picks between FileProvider.getUriForFile and Uri.fromFile for the camera file based on SDK_INT >= 24. Both numbers are correct, but a reader has to recall that 21 is Lollipop and 24 is Nougat. That 24 is the cutoff for FileProvider URIs is exactly the kind of detail that gets mistyped. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These constants hold the same values, so the behavior is identical. Adding local constants or a helper would only add indirection the platform already provides.

The operators must stay exactly as they are. Both checks here are >=. In CheckLayout the check is a strict > 18, which becomes > JELLY_BEAN_MR2, not >= KITKAT. The same edit goes into BaseWebView, PlayerMiniView, BaseActivity and UserInfoActivity so the codebase stays consistent. No new test is needed because nothing functional changes. At most, I'd check that each constant resolves to the number it replaces.